The tabs screen, with its three tab fragments, is out of step with the shared code it depends on. The position contract's view model type and the helper that switches between tab fragments have been renamed and reshaped elsewhere. The view model's inputs and outputs are now exposed in a different form. As a result, this screen no longer lines up with those APIs. It needs to follow the current contract and fragment-switching helper while keeping its behaviour unchanged. That means the same three tabs in the same order, the stock check on start, and the step updates and finish handling from the view model.

Today the activity is declared against `PositionContract.ViewModel` and keeps a `FragmentSwitcher` in a nullable backing field behind the `fragments` property. In `onCreate` it calls `checkUnunifiedStockEnabled()` through `viewModel().inputs`. It builds the switcher from three `FragmentSwitcher.Tab` entries, each with a title string, a fragment class and a factory lambda. It also subscribes to `updateStep()` and `finish()` through `viewModel().outputs`. The shared contract and fragment helper have moved on. The view model interface now has a different name inside `PositionContract`, and the helper and its per-tab entry type are renamed. Inputs and outputs are reached through getter functions, probably because the contract now declares them as functions instead of properties. So every reference here has to be updated.

I could keep the old names alive with typealiases or small extension properties for `inputs` and `outputs`. That would leave two vocabularies for the same things and hide the real API from readers, so I'd rather point this file straight at the current types. The change stays mechanical. The activity's generic parameter and the class literal passed to `BaseActivity` both need the new view model type, and so do the backing field and property types. Each tab entry's constructor call needs the new name. Its argument order must still be title, class, then trailing factory lambda, which I need to confirm against the new entry type. The `stateA`/`stateB` counter arithmetic in the accessors and subscribers is unclear in purpose. I leave it exactly as it is, along with the title arguments.

Other users of the old helper, its tab type and the old view model name probably exist across the project. They need the same update, and I still need to look for them. A test should confirm three things. The screen still builds exactly three tabs in the original order with the same fragment classes. The stock check still fires on create. Emissions from `updateStep()` and `finish()` still reach their subscribers.